FlaggedSprite draws its non-tiled path from the texture's per-frame dimensions rather than the full texture size. When the frame size differs from the image size, the sprite renders cropped or distorted. The whole texture should be drawn, scaled into sizeW by sizeH.

In the else branch of FlaggedSprite's draw, the code reads texture.frameWidth and texture.frameHeight. It passes them to drawTileRegion twice: as the texture's overall dimensions and as the source region's width and height, with the region starting at zero. The destination is posX, posY, sizeW, sizeH. For a texture whose frame is smaller than the image, this samples only the first frame-sized patch. It also tells the drawer the wrong full size, so any normalisation done inside drawTileRegion is probably off as well. The fix is to use texture.width and texture.height in all four places. The tiled branch stays untouched.

Other callers that treat frameWidth as the full size probably share the same mistake and need a look. A test should draw a texture whose frame is smaller than its image through the non-tiled path and check that the source region covers the full width and height.